The filter screen for finding a game looks up all of its icons in the app controller's general texture atlas. These include deck sizes, speed, draw on/off, honest or cheater mode, player counts, who may throw in and throw-in versus transfer, each in plain and pressed form. Other UI panels and overlays are moving to a separate atlas that holds only interface graphics. The filter screen should take its icons from that same UI atlas, so every screen draws interface art from one place. Region names, icon choice and layout must stay as they are.

Today every drawable on this screen is built the same way: a TextureRegionDrawable wraps game.getAppController().getAtlas().findRegion(name). The names include "find_game_cards_24_", "find_game_speed_fast_press", "find_game_nichya_on", "find_game_regim_s_shulerami", "find_game_players_6_", "find_game_podkidivaiyt_vse" and "find_game_variant_perevodnoi". Each control has a plain drawable and a "_press" drawable. Which one an icon starts with depends on the saved stats, such as getDeck24() or getSmartFlip(). All of this already works. The only problem is where the regions come from.

Interface graphics are being split into their own atlas, reached through getUiAtlas() on the app controller. The other UI classes changing alongside this file, such as CardsOverlay, CardCollectionPopup, BackgroundPanel and ChampionsPanel, switch their lookups to that accessor. The filter screen has to do the same. If it doesn't, it asks the general atlas for regions that are probably no longer packed there. findRegion returns null for a missing name, and a TextureRegionDrawable built on null fails only later, when it is sized or drawn. So the screen would break at runtime, not at compile time.

I am replacing the accessor in each lookup and leaving the region name string alone. There are seven places: the deck-size icons, the speed icons, the draw group, buildHonestModeGroup, the players group, buildNeighborsGroup and buildPassingGroup. I considered a small helper in the screen that wraps the atlas lookup, because the same long chain repeats about thirty times. Adding that would change the structure of this file while the sibling classes keep the inline form. Keeping the inline calls makes this a plain one-for-one substitution that matches how the rest of the code base is being updated. I also don't want to cache the atlas in a field, because the other classes look it up each time.

The edge cases come down to naming. Several regions end in a trailing underscore, like "find_game_cards_36_" and "find_game_players_2_". The pressed variants end in "_press". Those exact names have to exist in the UI atlas. Whoever packs the UI atlas has to keep them, or each call gives back null. I also need to check that no lookup in this file still goes through getAtlas() after the edit. Any region names outside the hunks I'm touching would need the same check.

Beyond this file, the app controller's loading code and the atlas pack files need a look. The UI atlas has to be loaded before FilterScreen is built, and it has to hold every find_game_* region. I'm not sure whether getAtlas() stays for card art or goes away. The other screens and widgets that aren't part of this set still need to be checked for remaining getAtlas() calls on UI regions.

A test should build the filter panel against the loaded UI atlas and assert that every drawable it creates has a non-null region, in both the plain and pressed variants. A fuller test would turn the saved stats on and off, for example deck 24 and smart flip, and check that the starting image matches the pressed or plain drawable as before. That confirms the atlas switch changed nothing in selection behaviour.